With the eraser, if I press on a vector layer and cancel the "convert to image layer?" prompt (Cancel, No or closing it), dragging afterwards still erases pixels on the image layer I used earlier. After a declined conversion, the drag should erase nothing.

Today a press on an image layer stores it in camadaImagem and creates an AcaoApagar. A press on a non-image layer only asks whether to convert it, and returns without erasing if the answer is Cancel, No or a closed dialog. The field is never cleared on that path, so it still points at whatever image layer an earlier press set. The null guard in apagar lets the drag through, and it erases that earlier layer. The comment in apagar even describes this behaviour.

The simplest fix is to set camadaImagem to null at the start of the non-image branch, before the dialog appears. The existing null guard then stops the drag. I prefer this to a separate "cancelled" flag or a layer-type check in apagar, because the guard already expresses the rule "no press has set an image layer". I'll update the comment in apagar to match. I still need to check that the Yes path (conversion) assigns camadaImagem again afterwards, so that erasing works after a successful conversion.

A test should do the following:
- Press on an image layer.
- Press on a vector layer and decline the prompt, once each for Cancel, No and closing the dialog.
- Drag, and assert that the first layer's pixels are unchanged.